The tracking helpers in PoiSelectorAddressTrack build their parameter maps through calls to an unclear utility, LayoutInflaterHelper, in package o. Its argument order mixes keys and values, for example key, value, value, key, so it is hard to tell which value lands under which key. The same utility is used in other address, bundle and report files. I want these methods to fill their maps directly, key by key, with the same keys and values as today, and to stop depending on that utility, so that each event's payload can be read at a glance and reviewed.

Today most methods in this class build a HashMap and then call Omega.trackEvent with a fixed event name. Several of them first pass the map to LayoutInflaterHelper.putStringAndInt or putIntAndTrackEvent. The putStringAndInt calls take the map, a first key, a first value, a second value and then a second key. I read each one as two puts. Despite the name, it is called with ints as its first value too, for example cache_city_id with cityId, so it behaves as a plain two-entry put and not a typed one. The putIntAndTrackEvent calls take the int first, then the map, the key, the event name and the map again.

The problem is readability and dependency, not a wrong result. The interleaved argument order hides the pairing. In trackRecDataStore, cityId goes with cache_city_id and errCode with error_code. In the click method, the three calls pair query with query and splitBlock with split_block, ckCityId with ck_city_id and cityRank with city_rank, and poiRank with poi_rank and rank with rank. It would be easy to swap one by mistake. Sibling files like AddressTrack, BundleUtil, DolphinPoiBaseApiImpl and NetworkParameter are moving off the same class. I would rather write each put inline than add another helper with the same opaque shape.

For putStringAndInt, the rewrite is mechanical: two puts per call, each key next to its own value. HashMap order does not matter, so splitting the calls changes nothing in the payload. The toast method still computes toast_type as 0 when addressType is 3 and 1 otherwise, and puts type under toast_content. The more-button method keeps the poi's searchId with is_already_set 0 when the poi is non-null, and an empty searchid with 1 when it is null. In the later click method, split_block, ck_city_id, city_rank and poi_rank become four puts, and the existing rank and choose_time puts stay as they are.

The three putIntAndTrackEvent users are trackMapSugEntranceSw, trackSubmitCk and trackSugFeedbackCk. I replace each call with a put of place_type and a Log.i line under the tag "track", naming the event and printing the map. That means importing android.util.Log and dropping the o.LayoutInflaterHelper import. I still need to confirm that the helper's tracking step amounts to this log line for these events. If it reached Omega, the inline version would need Omega.trackEvent instead. AddressTrack will handle its favourite_sum event the same way, which keeps the two files consistent.

The edge cases are whatever key collisions the inlining could introduce. In the sug click method, rank is put once from rank and poi_rank once from poiRank. rank_sub is still put only when rpcPoi or its base_info is null or its type is not "channel". None of the surrounding conditionals move. The null checks on PoiSelectParam that make methods send nothing stay outside the code I touch. After this, nothing in the file should reference LayoutInflaterHelper. The other call sites across the project also need checking before the class can go.

A test should call each rewritten method and capture the map passed to Omega.trackEvent or logged. It should assert the exact keys and values: cache_city_id and error_code from cityId and errCode; toast_type 0 for addressType 3 and 1 for 4; is_already_set 0 with the poi's searchId versus 1 with an empty string; and place_type carrying poiSelectType for the three sug methods. It should also check that rank_sub is absent for a channel poi.